The shared communication extension contract in the common module has been renamed to drop its "I" prefix, and its sendMail method no longer commits to a javax.mail type for attachments. The Jira implementation still compiles against the old interface name and signature, so it breaks the build. It needs to follow the new contract while still sending attachments as MIME parts.

Right now JiraCommunicationExtension implements ICommunicationExtension and overrides sendMail with a List<MimeBodyPart> attachments parameter. It checks that a default SMTP server is defined and fails with "no-mail-server-defined" otherwise. Then it builds a multipart from the message body and adds each attachment directly. The common interface is now CommunicationExtension, and its sendMail probably declares the attachments as a wildcard list, likely so the common module doesn't depend on javax.mail. The @Override won't match until I change the import, the implements clause and the parameter type to List<?>.

I could keep a typed list and cast the whole list, but that is an unchecked cast that hides the mismatch. A better option is to iterate over Object and cast each element to MimeBodyPart as I add it to the multipart. That keeps Jira's behaviour for callers that pass MIME parts. A null list is still skipped. A non-MimeBodyPart element now throws ClassCastException at runtime, which sendMail's "throws Exception" permits. Other implementations and callers of the old interface probably need the same update and still need a look. A test should check that MimeBodyPart attachments end up in the multipart, that a null list works, and that the missing-server failure is unchanged.